In the search entry list, a keyword or history row whose entry is null or whose title or keyword is empty keeps whatever text its recycled view showed before. The list then displays stale, unrelated keywords in those rows. Such rows should show empty text so that every row reflects its own data.

In onBindViewHolder, both branches call setTextEntry only when the entry is non-null and has text. The keyword branch checks keywordEntity.title and the history branch checks searchKeywordEntity.getKeyword(). RecyclerView reuses holders, so when a holder is rebound to a null or empty entry, the search entry item view keeps the text from its last bind. The existing comment even says the item's text is left as it is. That is the cause of the stale rows. The fix is to give both conditions an else branch that sets an empty text.

I pass Html.fromHtml("") rather than a plain empty string. That keeps the argument type the same as in the non-empty path, so I don't have to check what overloads setTextEntry accepts. I'll update the comments in both branches to describe the new behaviour. The click listeners still need a look to see how they handle a null entry, but that is outside this fix. A test should bind a holder to an entry with text, rebind the same holder to a null entry and then to an empty-title entry, and check that the text is empty each time. It should do this for both the keyword mode and the history mode.